The WeChat share agent class is being renamed, and its method for obtaining the WeChat API handle is renamed with it. The WeChat callback activity still refers to the old class and method names, so it will no longer compile once the rename lands. It needs to use the new names so that replies to WeChat requests and incoming intent handling keep working as before.

WXEntryActivity is the activity WeChat calls back into. It asks WechatShareAgent.createApi(this) for an IWXAPI in three places. In onCreate and onNewIntent it passes the intent to handleIntent with itself as the event handler. In the request handling it sends a GetMessageFromWX response back with sendResp. The agent class is becoming WechatAgent, probably because it now covers more than sharing. The accessor becomes getApiObject, so every call site and the import have to follow. The behaviour I want here is unchanged: the same three calls on whatever API object the agent hands back. The setIntent(intent) call before handling stays where it is.

The other option would be to keep a thin WechatShareAgent alias with the old method, but that only delays the cleanup, so I am updating the callers directly. Other files probably reference WechatShareAgent as well and need the same treatment. I still need to search the project, including the ShareHelper side. I also need to check whether getApiObject builds a fresh object on each call, as createApi seemed to, or caches one. Either way this activity should behave the same. A test should check that a launch intent and a new intent both reach handleIntent, and that the request type 3 path still sends a response.